Some of the word and password generation code has needless indirection. A temporary is assigned and then immediately returned, a not-null assertion sits on a value that can never be null, and an array takes a pointless round trip through a list. This is cleanup only, with no change in behaviour, so the code is easier to read and stops raising lint noise.

In WordsHelper, the word-building method stores the result of PronounceablePasswordGenerator.buildWord in a local called word and then returns it straight away. The branch on japanese picks JP_SYLLABARIES or WORD_POOL and otherwise passes the same arguments. I can return the if-expression directly, and the pool selection and the false symbol argument stay exactly as they are. In reportStrength, measure comes from a constructor call, PasswordStrengthMeasure(password), so its type is already non-null and the !! on getScore does nothing. Dropping it is safe, and the later calls already use measure without it.

Alongside this, in PronounceablePasswordGenerator the refilled random array goes through newArray.asList().toIntArray(), which only makes a copy. Assigning newArray directly is probably fine, since the array is freshly allocated on each refill and shared with nothing else. It is worth a quick check that no other code keeps a reference to it. Existing tests of generated length and character pools should pass unchanged.